Public chat lines in the "<name> text" form are misread when the message text itself has a colon or an arrow. "<Alex> note: go -> there" is taken as a private message, or the sender comes out as "<Alex> note". Only the leading header of a line should decide whether it is a private arrow line or a colon-style public line, so ordinary messages are credited to the right sender with their full text.

After the whisper phrases are checked, the listener treats any line containing "->" or "→" anywhere as private, taking the sender as everything before that arrow. The public branch then splits at the first colon whenever one exists. It only tries the "<name>" form when the line has no colon at all. So characters inside the message body steer the parsing. A vanilla-style "<Alex> note: go -> there" hits the arrow branch. Without the arrow it would still get sender "<Alex> note".

I want to look only at the header, meaning the part of the line that names the sender. I'll compute a `headerEnd` at the first colon, or the end of the line if there is none. When the line starts with "<" and has a ">", I pull it in to just past the first ">" if that comes earlier. The arrow test runs on that header. The existing `indexOf(sep)` on the full line still finds the arrow inside the header, because the header is a prefix of the line. In the public branch, the colon split applies only when the first colon is exactly `headerEnd`, meaning no "<name>" closed first. Otherwise it falls through to the existing "<name>" handling. When there is no colon, `colonIdx` is -1 and cannot equal `headerEnd`, so that case keeps its old route. "[VIP] Bob: hi" is unchanged, because its header ends at the colon. The whisper checks still run on the whole line, ahead of all of this.

The test should send "<Alex> note: go -> there" through chat. It should expect a public reply that credits Alex with the full text "note: go -> there", right alongside the existing colon-form cases.